The question list's screen tests do not yet walk several things users do there. Nothing drives searching, copying a single question, copying or moving selected questions to another workbook, or resetting a workbook's achievement through the UI. Search, copy and move are checked only at the view-model level. That means a broken button, a missing destination dialog or a wrong menu label would go unnoticed. These flows should be covered end to end on the screens, with the results checked in the stored workbooks, so the view-model tests can keep to the selection and destination rules.

The screen test class today has a helper, `openQuestionList`. It creates a workbook through the "create workbook" button and then opens its question list through "Edit". It reaches the stored data only once, inline in the drag-reorder test, where it builds a `WorkbookDataSource` over a default `RealmConfiguration`, finds the "Trees" workbook and compares its problems. Meanwhile the view-model test, not the screens, carries the search, copy and move behaviour. I want the screens to walk those flows and the view-model test to keep only the rules: a second tap deselects, the copy destinations include the current workbook, and the move destinations exclude it.

For the move I need a second workbook that exists but is not opened. So I split `openQuestionList` and pull the creation part out as `createWorkbook`, which `openQuestionList` then calls. I also want the stored questions of a workbook by name in several places. A small `questionsOf` helper that wraps the same Realm lookup removes the repetition and shortens the existing "Trees" assertion. I read the store rather than the screen for the end results, because the screen only shows one workbook at a time, and because a write that never lands in Realm is exactly what I want to catch.

Resetting achievement belongs in the existing test, after the share check, since the "Fish" workbook already has questions there. No screen path marks an answer correct from this list. So I set one question to `AnswerStatus.CORRECT` directly through `updateAnswerStatus` on the data source. Then I go through "more", "Reset achievement" and the "Reset" confirmation, and wait until every question in "Fish" is `UNANSWERED`. That needs the `AnswerStatus` import. I use `waitUntil` rather than a one-shot assert because the reset is asynchronous.

The new test starts by creating "Lakes" and then opens "Rivers" with two questions. For search, I type "NILE" in capitals into the search field. That text matches only the answer of "Longest river", so waiting for "Widest river" to disappear shows that matching covers answers and ignores case. Tapping search again should end the search and bring "Widest river" back. Next, tapping a row and choosing "Copy" should duplicate the question in the same workbook. I pin the stored order as the original list with a second "Widest river" after it.

Then comes select mode. I select "Longest river", use "copy" and wait for "Copy to which workbook?", then pick "Lakes". I re-enter select mode afterwards, since I expect a finished copy to leave it; that needs a look if the test stalls. I pick the first of the two "Widest river" rows with `onAllNodesWithText(...)[0]`, because a plain node lookup would fail on duplicates. I move it through "Move to which workbook?" to "Lakes". The final checks are that "Lakes" holds "Longest river" then "Widest river", and that "Rivers" is left with exactly "Longest river" and "Widest river". Together those show the copy left the source intact and the move took only one of the duplicates away.

With the screens covering these flows, the view-model test drops its list, search and reorder test and its copy and move end results, along with the imports that go unused. What stays there is the check that copy offers both workbooks but move offers only the other one, a distinction the screen test relies on without asserting.